The task-response handlers still reach the application context through the old `AppContext.context` holder. App-wide state now lives in the session model, and the handlers should take it from there. Until they do, two parallel holders exist, which is confusing and risks the two drifting apart.

In `ProjectByIdsHandler`, a response with a blank error is turned into `ProjectInfo` objects and handed to `TaskRepository.replaceProjectSummaries`, with `AppContext.context` (from `ralmevel.model.common`) as the context. The sibling handlers follow the same pattern: `MyTaskHandler`, `FocusReleaseHandler`, `ReleaseHandler`, `StoryHandler`, `MyFocusHandler` and `MyProjectHandler`. The fix is to import `ralmevel.model.session.AppInfo` and pass `AppInfo.application` instead. I am not adding a wrapper or shim. A direct swap keeps one source of truth and makes leftover references fail to compile.

The same move touches `FragmentProjectDetails`. There, `AppConfig` becomes `UserSession` and `FragmentResult` becomes `FragmentArgs`, so those renames have to land together with this one. I still need to check that `AppInfo.application` is set before any task response can arrive. A null there would break the repository writes.

Behaviour otherwise stays the same: the repository is written only when the error is blank, and listener handling is untouched. A test should confirm that a successful response still replaces the project summaries through the new context.